Badge placement across the app is written as a bare number, `setBadgePosition(2)`, at every call site. Someone reading the code cannot tell which corner that means. The one hint is a Chinese comment in some places saying "top right". The calls should name the intended position explicitly so the code documents itself. The badges should still appear exactly where they do now.

In the order-status badge logic, `ShowNumber` walks `mList` and, for statuses 1, 2 and 3, configures `badgeViewDFK`, `badgeViewDFH` and `badgeViewYFH`. Each one gets `setBadgePosition(2)`, followed by margin, a red background and centered gravity. The literal 2 is opaque. In `ShopSettingFragment` a comment next to the same call says it places the badge at the top right, which tells me what 2 is meant to mean. `BadgeView` probably exposes named position constants, and `POSITION_TOP_RIGHT` is the one to use. I still need to confirm in `BadgeView` that this constant is declared and equals 2. If it doesn't, swapping it in would quietly move badges.

I'll replace the literal with `BadgeView.POSITION_TOP_RIGHT` and leave every margin, background and gravity call as it is. I prefer this to a local constant or a per-file helper. A local constant would repeat the meaning in many places. A helper would mean rewriting the whole badge setup block, which is more than this needs. The same literal appears in `ShopSettingFragment`, `BXJCSupermarketActivity`, `ShopActivity`, `PayActivity`, `MainFragmentAdapter` and `SettingFragment`, and probably elsewhere too, so I'll update them all together for consistency. Behavior should not change. The thing worth pinning down is that the constant resolves to 2, or a quick visual check that badges still sit top right.